When the device reports a power-off timeout that is not a preset but is below the largest preset, the settings list shows it after that preset, out of order. Also, the beeper setting keeps notifying the fragment after teardown. Both should be fixed.

The power-off loop walks entryValues. On an exact match it selects that index. Otherwise it inserts the device value when it is smaller than the current entry, or when the loop reaches the last entry. The insert index is chosen only by whether i is the last position, so it always appends there. A value that is smaller than the last preset but larger than the one before it lands after the last preset and breaks the ascending order. I base the index on the actual comparison instead: powerOffValue > entryValue gives i + 1, otherwise i. That covers both the "smaller" case and the "past the end" case, and it needs no second special case for the last index.

In the cleanup method, powerOffSetting's listener is already removed, but beeperSettingListener is never detached from beeperSetting. I add a matching null-checked removal. Tests should cover three cases: a value equal to a preset, which selects it; a value between the last two presets, which is inserted before the last one; and a value above all presets, which is appended.